Sharing a rectangle-area result as text can go ahead when both inputs hold text that is not a number, such as "." or spaces. The area is then empty, so the shared message has no result. Sharing should stop whenever no area was actually calculated.

Before it shares, the rectangle-area branch calls `calculateButton.performClick()` and then only checks that `firstInput` and `secondInput` are not exactly "". Any other text passes that check. The calculation uses `Double.parseDouble`, which throws on input like "1,5" or ".". The click listener's catch is being changed to clear the results in that case. So after a failed calculation, `thirdResultView` is empty, yet the share body is still built. I add a third condition: `thirdResultView` must not be empty.

I check the result instead of re-parsing the inputs in this listener. Re-parsing would copy the calculation rules and could drift from them. An empty result is the direct sign that the calculation did not finish. The screenshot and help-dialog paths in `RectangleAreaClickListener` need the same guard. What this branch does when the guard fails still needs a look. Tests should cover three cases: input "." or spaces shares nothing, valid numbers share a message that includes the area, and an empty input is still blocked.